The record button's click handler is hard to follow and maintain. It checks permissions, cancels the ongoing notification, starts the countdown and reports permission errors through helpers with unclear names, such as an index-dispatched callback built with index 3. The countdown view also comes from an external library instead of the app's own package. I want this handler to use the standard AndroidX permission and notification calls and clearly named callbacks, matching the recording permission listener. Behaviour must not change: the same permissions are checked and requested, notification 1 is cancelled, and the countdown still leads into recording.

Right now the click handler decides whether permissions are granted by calling `f0.a_2.a(screen, permission)` and comparing the result to 0, once each for camera, read-external-storage, record-audio, post-notifications and read-media-video. When the "key_show_notification" preference is set, it cancels notification id 1 through `new e0.t_2(screen).a.cancel(null, 1)`. It starts the countdown with `pulseCountDown2.w(new f8.a_2(3, screen))`. When permissions are missing, it asks Dexter for camera, read-external-storage and record-audio, with `g8.b_2` as the error listener. Nothing is broken at runtime. The problem is that none of these names says what it does, and the countdown type is imported from an outside library path.

Each helper has a plain equivalent. The "equals 0" check is exactly what `ContextCompat.checkSelfPermission` returns for a granted permission, so I keep the `== 0` comparisons and the API 33 branch logic as they are. Cancelling with a null tag and id 1 is what `NotificationManagerCompat.from(screen).cancel(1)` does, because the single-argument cancel uses a null tag. Calling the AndroidX entry points directly is clearer than wrapping them in another local helper.

For the countdown, I could keep the index-dispatched `f8.a_2` and only rename it, since the code already routes several behaviours through one class by index. But `RecordingPermissionListener` already starts the same countdown with a dedicated `PulseFinishCallback` given the screen. Using that same callback here means both paths into recording share one finish action. It also drops the magic 3. The countdown's start method becomes `startCountdown` on the in-package `PulseCountDown`, so the import moves to `offscreen.video.background.camera.timePulse`. The error listener becomes `PermissionErrorListener(screen)`, which the permission screen's allow button also uses.

Edge cases to watch: on devices below API 33, the post-notifications and media-video checks probably come back as not granted. The existing branch only looks at them on API 33 and above, so switching to `checkSelfPermission` keeps that as it is. The Dexter request stays the same three permissions with `onSameThread()`, so results still arrive on the calling thread. The `ea.h_2.j(...)` / `throw null` paths for a missing preferences object or countdown view stay as they are. I still need to confirm that `PulseFinishCallback` does what the index-3 branch of `f8.a_2` did for this screen, because the two entry points must finish the same way.

The change reaches beyond this file. Every user of the countdown has to switch to the in-project `PulseCountDown` and `startCountdown`. That includes `RecordingPermissionListener` and the screen recorder activity, which also moves to `RecorderController` and the standard AppCompat and ad classes. After that, any remaining callers of `f8.a_2` with index 3, or of `g8.b_2`, need a look, so that nothing still depends on the old helpers or the library import.

A test should pin down the following. With each combination of the five permission results, on both sides of API 33, the handler takes the same granted or request branch as before. When the notification preference is true, notification 1 is cancelled, and when it is false it is left alone. In the granted path the countdown is started with a callback that, on finish, leads into recording on the same screen. In the missing-permission path Dexter is asked for exactly camera, read-external-storage and record-audio on the same thread, with the error listener attached.